When a client opens a task's detail map without granting location permission, the map comes up empty: no markers appear and tapping does nothing. Markers and their listeners don't need location access. They should appear whether or not permission is granted, so the map stays usable.

In prepareMap, the map-ready callback stores mMap, sets mapPrepared, and then calls mapSettingInit, mapViewInit and relativeListenerRegister inside one try block that catches PermissionNeedException. mapSettingInit throws that exception when the location setting is refused. The other two calls come after it in the same block, so they are skipped, and the user gets a bare map with no markers and no listeners. Only the location setting needs the permission. Drawing markers and registering listeners do not.

The fix is to keep only mapSettingInit inside the try and call mapViewInit and relativeListenerRegister after the catch, so they always run once the map is ready. I'll also update the comment to say so. I'd rather not move the marker calls ahead of mapSettingInit, because the current order, settings first, seems deliberate and might matter when permission is granted. I'm not checking the exception at each call site either. One thing to confirm is that mapViewInit doesn't depend on anything mapSettingInit sets up. A test should open a running task's detail without granting ACCESS_FINE_LOCATION and wait until the map holds its expected markers.